The request and response model classes validate non-null constructor arguments through an `Intrinsics` helper imported from `q5`. Its name is unclear, and it is outside the standard Kotlin runtime. These checks should use the standard Kotlin null-parameter checks instead. That keeps the models building against the normal library and makes each check's meaning obvious to readers.

Today the `FortuneJiaoyunRequest` constructor calls `Intrinsics.f` with the parameter name first and the value second. It does this for `geJu`, `nianGanZhi`, `yueGanZhi`, `riGanZhi` and `shiGanZhi`. `gender`, `daYunList` and `xiaoYunList` are not checked and are stored as given, and I keep it that way. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which probably does the same job as `f`. I prefer it to writing my own null checks because it is what the rest of the codebase is moving to, and it keeps the failure naming the parameter.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every argument here is a String, so a call left unswapped would still compile. It would then check the literal name, which is never null, and the real argument would go unchecked. I swap each call deliberately.

The same edit repeats across the other model and DTO classes. Some doc comments there still mention `Intrinsics.f` and probably need rewording. The `b5` lazy imports in this file are a separate concern I leave alone for now.

A test should pass null to each of the five checked parameters in turn. It should confirm the constructor fails and that the error names that parameter. It should also confirm that a null `gender` or `xiaoYunList` is still accepted.